The news entity mapper no longer lines up with the NewsEntity domain model, whose ids are now Long and whose fields are renamed along with the other entities. The mapper has to fill the current fields so that news articles still map and the data layer builds.

Right now NewsEntityMapper.mapFrom builds a NewsEntity straight from the ArticleItem id and fills fields called firstPublicationDate, hotlinkUrl and canonicalUrl. The domain entities are being moved to Long ids and names that describe the data itself. The video, match, event and player-stat mappers are changing the same way, with publishFrom and shareUrl among the new names. So this mapper has to follow NewsEntity, or the build breaks.

I convert the id with toLong() and put publishFrom, hotlinkUrl and canonicalUrl into publishFrom, hotlink and shareUrl. Title, description, subtitle, tags, thumbnail and body stay as they are, and so does the tag fallback to an empty list. I keep this to a rename at the mapping site, not a reshaping of ArticleItem, so the network model stays as it is. Call sites that read the old NewsEntity property names probably need updating too. A test should check that the id becomes the same number as a Long and that canonicalUrl ends up in shareUrl and hotlinkUrl in hotlink.